Users upgrading from database version 4 to 5 end up without the table for raw captured route data, so the first read or write of a capture fails after the update. The migration should give upgraded installs the same capture table as fresh installs, matching CapturedRouteDataEntity.

Right now MIGRATION_4_5 does only one thing: it adds a non-null `flag` text column to `routes`, defaulting to an empty string. The raw capture entity probably entered the schema in version 5, since fresh installs get it. A device migrating from 4 never has `captured_route_data` created, so Room's schema check or the first query against that table fails. I want to create the table inside this same migration rather than bump to version 6. Upgraded users are probably already broken at version 5, and a new migration would make me check how other callers reference versions. Using CREATE TABLE IF NOT EXISTS keeps the step harmless for any install that already has the table.

The columns have to match CapturedRouteDataEntity exactly, or Room's validation rejects the migrated schema. That means `id` as an autoincrement integer primary key, `url` and `responseJson` as non-null text, and `capturedAt` and `isParsed` as non-null integers. I still need to compare this with the exported schema JSON for version 5, in case it lists indices or defaults. A MigrationTestHelper test should migrate a version-4 database to 5 with MIGRATION_4_5 and validate the result. It should also confirm that a capture row can be inserted and read back.